The view-extension and dialog helpers carry a layer of redundant aliases. There is the companion accessor `CopySummaryBottomSheet.Launcher` and `PickerDialogFragment.factory`, a `ViewExtensions` object that only forwards to extension functions, and duplicate pager helpers. As a result, callers reach the same behaviour through several different spellings. The goal is a single direct way to call each of these, with the alias layer gone and every call site on the canonical form. This should leave the code easier to read and search, with no change in behaviour.

Today the bottom sheet's companion, `SheetCompanion`, exposes a `Launcher` property that simply returns the companion, so `CopySummaryBottomSheet.Launcher.show` and `CopySummaryBottomSheet.show` do the same thing. `PickerDialogFragment` follows the same pattern with `factory`. In the extensions file, `ViewExtensions.slide` only calls `view.animateSlide`. `configureViewPager`, `configurePager`, `enableSwipe` and `fixPagerScroll` all call `setSlowScroller`, and `findAll` wraps `findDescendantsOfType`. None of these add logic; they just spread one action across several names. I'm deleting them rather than marking them deprecated because every caller is in this project, so I can move each one over in the same change. In this sheet, the platform picker will call `PickerDialogFragment.create` directly, and the show animation becomes `sheetView.animateSlide(SlideDirection.UP, SlideType.SHOW, 500)`, with the import changed to match.

Other files have to follow. `HomeTagFinderFragment` calls `Launcher.show`. `HomeTopTagsFragment` and `HomeTagCollectionFragment` go through `ViewExtensions.configurePager` and `configureViewPager`. The settings-row picker uses `factory.create`. Along the way, a few other wrappers in those files switch to their direct forms: `formatForDisplay`/`formatForSearch`, `limit`, `FixedTagsEditDialog.factory`, `setOnDismissListener`, and `getRootView()`. After the change I'll search for any remaining references to the removed names, since the compiler only catches the ones it actually reaches. Because behaviour should be identical, the thing to check is that the sheet still slides up over 500 ms and that both pagers keep the slow scroller.